Completed form answers saved by an older version of the app sometimes hold an image inline as base64 text in the answer value. Today nothing turns that back into a picture, so these answers can't be previewed. We need a way to show those legacy images.

CompletedFormAnswer already has doesNotContainOldBinaryData. It returns true when the trimmed answerValue is empty or contains characters outside the base64 alphabet plus whitespace. So the entity can already tell that a value looks like old inline binary, but it offers no way to get the image out of it. I plan to add a small getPreview method on the entity. It returns null whenever doesNotContainOldBinaryData is true. Otherwise it decodes the trimmed value with android.util.Base64 using DEFAULT flags and passes the bytes to BitmapFactory.decodeByteArray.

Placing this next to the existing check keeps the "is this old binary" rule in one place, so callers don't each reimplement the regex and decoding. There are edge cases to handle. Plain text made only of base64 characters, such as a single word, passes the check and may fail to decode. BitmapFactory returns null for bytes it can't read, and Base64.decode can throw IllegalArgumentException on bad padding. Callers must therefore treat null as "no preview", and I should look at whether to catch that exception. The UI code that displays answers probably needs updating to use this. Tests should cover empty and non-base64 values returning null, and a real encoded image producing a bitmap.